The recommended live list fragment gets its context through an unclear helper named `w()`, both when setting its `context` field and when building the loading view. This is hard to read and easy to misuse. Use the standard fragment context accessor so the code is clear and easier to maintain.

In the setup where `viewModel` is created and the category is set from `getPageIndex()`, the fragment assigns `context = w()`. `initLoadingView` also builds the `DefaultLoadingView` from `w()`. Nothing at these call sites says what `w()` returns. It is probably the host context, but its meaning is unclear. I plan to call `getContext()` in both places, which is the normal fragment accessor and says what it does. I prefer this to renaming `w()` in the base class, because that would touch every subclass and `getContext()` already does the job.

One edge case: `getContext()` returns null when the fragment is not attached. Both call sites run during view setup, so the fragment should be attached, but I still need to confirm that `w()` added no fallback or extra behavior. I also need to look for other callers of `w()` in this file and in related fragments.

A test should check that the loading view and the list still initialize once the fragment is attached.